In the tare confirmation assignments list, a failed request can leave the screen stuck. If one of the filter lists (affiliates, warehouses, storage areas, tare types) fails to load, the main item list never loads afterwards. An error body that cannot be parsed can also break the error handling itself. Separately, the table and the batch Confirm, Cancel and Employee buttons are changed from a network callback thread rather than the UI thread, which is unreliable. The screen should recover after a load error, and all UI updates should happen on the UI thread.

Today the success handler for REQ_PICKLISTTAREITEM_LIST re-enables bnConfirm, bnCancel and bnEmployee before it enters Platform.runLater. It checks isDisabled and isVisible and that the matching queue (confirmPickListTareItemList and the other two) is empty, then calls setDisable. The confirm, cancel and employee response branches call pickListTareItemListTable.refresh() in the same place. These callbacks probably run on a networking thread, so JavaFX controls are touched off the FX thread. That can throw or leave the controls in an inconsistent state. The fix is to move those statements inside the runLater blocks that already exist right below them. The conditions stay the same, and they still read the queue sizes, which now get checked at the moment the UI updates.

The larger problem is in the error path. The list load seems to be gated on the requestsToSent latch: every filter list request counts it down when it succeeds. Some of those successes also trigger dependent requests, for example affiliate search ids lead to further lists and warehouse ids lead to storage areas. Once the count reaches zero and listRequest is set, getList fires. When a filter request fails, nothing counts down, so getList is never called and the table stays empty.

In the error handler I will count down once for any of REQ_AFFIIATE_LIST, REQ_AFFIIATE_LIST_FOR_EMPLOYEE, REQ_WAREHOUSE_LIST, REQ_STORAGEAREA_FOR_WAREHOUSE_LIST or REQ_TARETYPE_LIST. Then I count down extra for the dependents the failed request would have caused. For the affiliate lists with affiliateSearchIds set, that is one more. For every one of these keys except storage area and tare type, if warehouseSearchIds is set, that is one more. These extra counts must match exactly what the success handlers trigger, or the latch either never reaches zero or reaches it early. I still need to check that against the success branches. An alternative would be to abandon the latch on error and load immediately. But that would race the filter requests that are still outstanding, so mirroring the counts is the better choice.

After the alert has been dismissed and the table refreshed, I check whether listRequest is set and requestsToSent.getCount() is zero. If so, I clear listRequest and call getList with the current sort, startRow and rowsCount. That matches how the success side triggers the load. Clearing the flag first prevents a second load if another error arrives later.

The parse of error.getMessage() through om.readValue can throw IllegalArgumentException as well as JsonProcessingException, probably when the message is null or not a valid source. Catching both keeps resp null, and the existing fallback message is used instead of the exception escaping.

A test should fail each filter request in turn and assert that the latch ends at zero and getList runs exactly once. It should also cover the branches with and without affiliateSearchIds and warehouseSearchIds. It should verify that a null error message still shows an alert. Finally, it should check that the button and refresh changes happen on the FX thread, for example by asserting Platform.isFxApplicationThread inside a stubbed table.